When a kid profile is selected, the app asks for the kids' stream, but the kids' theme is not reliably applied. The part of the app that reads the current theme can end up with a different themes state than the one the profile switch updated. So a child's profile can show the regular look. Selecting a kid profile should switch the app to the kids' theme, and a test should cover this.

In the index module, ThemesProvider is registered as a factory, so each time something resolves it from Koin it gets a brand-new instance. Setting a kid profile probably updates the theme on whatever instance that code path resolved. SystemManager probably reads the theme from a ThemesProvider it resolves separately. That is a second, fresh instance, so the kids theme never appears there. The fix that fits is to register ThemesProvider as a single, so every consumer shares one state. Setting the theme inside SystemManager directly would leave the fragmented state in place for other readers. I still need to check that nothing depends on getting a fresh instance each time.

The AccountManagerTest builds its own Koin module, so it needs its own `single { ThemesProvider() }` as well. Otherwise SystemManager cannot resolve the provider in the test, or behaves differently there than in the app. I will extend kidProfileAsksForTheKidStream and rename it to cover the theme. It builds a SystemManager with a SoftwareKeyboardHandler and sets the kid profile with age 6. It then asserts that getTheme returns ThemesProvider.Themes.kids, alongside the existing channel-list check of "Наука" and "Детский". That pins down that the profile change and the theme reader share the same provider.